The battery detail screen has two problems. When the server sends "adds" as an explicit null, the detail response is handled as if the field held data, and the add-ons path can break or misbehave. When no battery in the list is selected, the battery summary area keeps whatever name, price, image, tags and badges were shown before. Null add-ons should count as absent, and having no selection should leave the battery section visibly empty.

The response parsing only checks `jsonObject.has("adds")` before calling `getString("adds")`. With org.json, a key that is present with a JSON null passes `has`, and `getString` probably throws or returns the text "null". That string passes `StringUtils.notEmpty`, so the code goes on to parse it into `addsList`. I will add an `isNull("adds")` check to that guard so an explicit null is treated the same as a missing key. `addsList` then keeps its earlier value. Checking the parsed result for null instead would be weaker than stopping before the parse.

In the display method, the loop over `allGoodsList` fills `ivTire`, `tvName`, the price fields, `tvNum`, `flTag` and the special/seckill badges for the first selected item, then breaks. If nothing is selected, nothing is written, so values from an earlier render stay on screen. I will set a flag when a battery is shown. After the loop, if the flag is unset, I clear the image, the texts and the tag views, and hide both badges. Totals need no change because they only add up selected batteries and the add-ons. Tests should cover "adds": null, a missing "adds", and re-rendering after every item is deselected.